The moments feed has three problems. The wish progress overlay only runs its calculation when a wish's state is exactly "1", so wishes still in progress never show how far along they are. A moment with no comment list crashes the feed. Tapping a comment while no user info is loaded also crashes. The feed should show progress for unfinished wishes and handle these missing values without crashing.

In `MomentAdapter`, the wish block sizes the `img_pro` overlay from `120 * (1 - hopeState)`. That calculation only runs when `getHopeState()` equals "1", which always gives zero, so the overlay never reflects partial progress. The condition is inverted. It should run for any non-empty state other than "1". I'm leaving the existing else branch for the "1" case alone. Parsing still relies on `Double.valueOf`, so it probably assumes the state is always a numeric fraction.

The comment section calls `item.getDynamicComments().size()` without a null check. A moment from the server with no comment list therefore throws. I'll guard it so a null list hides `mMore`, the same as five or fewer comments. `CommentsAdapter` also receives that possibly-null list, so I still need to check that it copes. The comment click listener compares the reply user ID to `userInfo.getUserId()`. It crashes when `userInfo` is null, for example before login data loads. When `userInfo` is null I'll forward the click to `mListener`, treating the comment as not the user's own, rather than dropping it. Tests should cover a partial hope state sizing the overlay, a null comment list hiding "more", and a comment click with null `userInfo` reaching the listener.